The static flag on ConnectivityReceiver is named `metered`, yet MusicService sets it to true when a Wi‑Fi network connects and the receiver stops playback when it is false. The name means the opposite of what the flag holds, so readers misjudge the Wi‑Fi‑only logic. It should be renamed to match its meaning, with behaviour unchanged.

Today ConnectivityReceiver exposes a public static boolean `metered`. When the USE_CONSTANT extra is set, it computes onMetered as `!metered` instead of calling isNetworkMetered. MusicService sets the flag to true in its network callback only when the Wi‑Fi‑only preference is on and the network is TYPE_WIFI and connected. In onLost it clears the flag on any lost network. So the flag really means "Wi‑Fi is connected", and the receiver's inversion only makes sense with that reading. I'm renaming it to `wifiConnected` rather than flipping its value and dropping the negation. Flipping would touch every writer's logic, while a rename keeps behaviour exactly as it is.

The comment in the receiver needs updating to match. So do the writes and the check in MusicService, and the reset in TestEnv. Because the field is public, any other reference in the project still needs a search so the build keeps working. The known quirk stays: onLost clears the flag whatever the network type. This change leaves that alone. Tests should confirm that with the constant extra set, `wifiConnected` false leads down the metered path and true does not.